The helper classes that NewNoteActivity hands off to have numbered names that describe nothing, such as NewNoteActivityInitData8, NewNoteActivityShowAudioPopup1/2, NewNoteActivityShowRemindFunc1, NewNoteActivityShowFontFunc1, NewNoteActivityShowRecordFunc1 and NewNoteActivityOnBackPressed1. These cover the lock button, the recording popup, the remind/font/record panels and the leave-without-saving dialog. To learn what any call site does, a reader has to open the helper. Each of these classes should get a name that says what it is, with no change in behaviour, so the activity reads on its own and is easier to maintain.

Right now the activity wires its behaviour through small standalone classes. The lock icon gets a View.OnClickListener. The recording popup starts the recorder with a RecordStreamListener that ignores every chunk, and its close button gets a listener that takes the activity, the close LinearLayout and the PopupWindow. The remind, font and record panels are passed to replaceFuncFragment as () -> Fragment factories. The back press passes a (CustomAlertDialog.Builder) -> Unit to showAlertDialog. All of them are named after the activity method they came from plus a counter. That tells you where each one is used but not what it does. The computeTime KDoc even points readers to "NewNoteActivityShowAudioPopup2" to explain why the counters reset.

My plan is a pure rename. Each class keeps its constructor, its supertype and its body, and gets a name that says its role: LockClickListener, NoOpRecordStreamListener, AudioPopupCloseListener, RemindFragmentFactory, FontFragmentFactory, RecordFragmentFactory and LeaveDialogSetup. I could instead fold them back into lambdas or anonymous objects inside the activity. I'm not doing that, because it would make NewNoteActivity bigger, it would drop the doc comments that now sit on the classes, and it would mix a behaviour-neutral cleanup with a structural one. Keeping the classes separate keeps the change mechanical and easy to review. The factory and setup classes implement Kotlin function types, so call sites like replaceFuncFragment("font", ...) and showAlertDialog(this, ...) can take them exactly as before.

Alongside the call sites in this activity, each class declaration changes, and probably its file name too, so it matches the class. The computeTime KDoc has to name AudioPopupCloseListener so the reference stays correct. I still need to search the project for any other mention of the old names: other activities, comments, ProGuard keep rules, or tests. Anything left behind would either fail to compile or leave a stale reference. Skin is handled by showSkinFunc, whose body this rename leaves alone, so I'm not touching it.

Nothing here changes behaviour, so a test needs to pin down only that the wiring is intact. Tapping the lock should still reach LockClickListener. Closing the audio popup should still stop the timer and reset the counters, so computeTime starts again from "00:00:01". The remind, font and record panels should each still open their fragment. A back press with unsaved edits in save mode should still show the leave dialog, and otherwise the activity should finish. A clean compile plus a quick smoke pass over these paths should be enough.